Opening a conversation currently fetches its whole message history from the server in one request. Long conversations should instead load only their newest page of messages first, with older messages fetched on demand. This keeps the chat screen quick to open and avoids pulling transcripts that may never be scrolled back through.

Right now MessagesApiService.getMessages takes only the screen name and conversation id as path values and sends no query parameters. The server therefore returns the conversation's full message list every time. The repository's doc comment says as much: the range and limit it is given don't narrow anything, because the transcript comes back whole. To page through history, the request has to say both where the page ends and how many messages it should hold.

I'll add two optional query parameters, to_time as a nullable Long and limit as a nullable Int. When one is null Retrofit leaves that query out, so a call without either still asks for the newest messages as before. I'm using query parameters rather than new path segments because this is the same resource, just filtered.

MessagesRemoteDataSource needs to forward both values and default them to null, so existing callers keep compiling. The repository then requests a page before a given toTime.

A test should confirm that null values produce no query string, and that a set toTime and limit show up as to_time and limit on the request.